setModels and appendModels on the short-video view need to accept a list of any TUIPlaySource subtype, take a copy of it, and hand that copy on. The copied list does not fit what the player manager and adapter expect, so these calls fail to compile.

Both methods are generic in T and now copy the caller's list, so later edits by the caller do not reach the player manager or the adapter. The copy is typed as a list of T. mPlayerManager.setModels and appendModels probably take a list of the base TUIPlaySource type. A list of T is not assignable to that, so the calls do not compile. The code inside the posted Runnable probably hits the same problem when it passes the list on to the adapter.

The smallest fix is to hold the copy in a raw List. That keeps the copy step and the rest of each method unchanged, at the cost of an unchecked warning. I could make the manager's methods generic instead, the way the data manager's addRangeData is. That would touch a wider API and its other callers. Copying again into a second list of the base type would also work, but it is wasted work.

The null case still goes through copyModels, which returns an empty list for a null input. A test should check three things:
- a list of a TUIPlaySource subclass can be passed to both methods.
- changing the caller's list afterwards does not change the stored data.
- passing null gives an empty list.